The recommendation-list adapter calls its libraries through short opaque method names. Its avatar image options are built with calls like H, D, F, v, w, z, C and u, and it posts to EventBus with m. A reader cannot tell what caching, placeholder or delay behaviour is configured, or what the event call does. It should use the libraries' real, descriptive API names, matching the other adapters and MyApp. It should also use the avatar-specific URL helper, so the code is readable and its behaviour stays the same.

Right now TuijianAdapter builds its DisplayImageOptions through a chain of single-letter builder calls. These are H, D and F with R.mipmap.default_cover, v(false), w(true), z(0), C(false), and a final u(). When an avatar is tapped in LookRoomActivity, it fires EventSwitchAnchor through EventBus.getDefault().m(...). None of these names say what they do. By their arguments and position, they probably line up with the standard Universal Image Loader builder: loading, empty-URI and failure placeholders, memory and disk caching, delay before loading, reset-before-loading, and build. The EventBus call is probably post. Similar chains sit in ByAdapter, SysMsgAdapter, DuobaoAdapter and MyApp, so I'll rename it the same way everywhere to keep the options consistent across the app.

I'm renaming in place rather than pulling out a shared options helper, because some adapters' fade duration and placeholder set differ slightly. The argument values have to stay exactly as they are: memory caching off, disk caching on, zero delay, no reset, a 200ms fade, EXACTLY_STRETCHED, RGB_565. The avatar URL moves from BitmapUtil.getPhotoUrl to getAvatarUrl, and ByAdapter does the same. I still need to check that getAvatarUrl takes (id, phid) and returns the same kind of URL. A quick check should confirm the adapter still compiles, the default_cover placeholder appears when the URL is empty or loading fails, and tapping an avatar still posts EventSwitchAnchor with the visible rect.